The automatic-fetch policy based on Wi-Fi still exposes its own one-off entry point, `fetchLimit`, taking a plain `Unit`. It should be callable like every other no-input use case, through the shared transformer contract with the project's unit input value. Then callers such as the media fetch operation can treat it uniformly, and the shared invocation helpers apply to it.

Today `AutoFetchPolicy` implements `AutoFetchLimitOperation` by overriding `fetchLimit(input: Unit)`. That method returns `AutoFetchLimit.WIFI` when `isOnWifi()` is true and `AutoFetchLimit.OTHER` otherwise. `MediaFetchOperation` reaches it through a separate `applyToUnit()` call. The shared helpers for running use cases are built around `transform` on `BaseTransformer`/`Transformer2`, with both `support.UnitValue` and plain `Unit` as markers for a use case that takes no input. So this policy doesn't fit them. I'll rename the override to `transform(input: UnitValue)` and import `UnitValue`. The Wi-Fi decision and the no-network/disconnected-Wi-Fi → OTHER behaviour stay exactly as they are.

Probably `AutoFetchLimitOperation` itself changes to declare `transform` over `UnitValue`; I still need to look at its definition. `MediaFetchOperation.getAutoFetchLimit()` has to call `transform(UnitValue)`. `AutoFetchLimit` loses `internal` so this module can return it. A test should pin down that `transform(UnitValue)` yields WIFI when on Wi-Fi and OTHER with no network or a disconnected Wi-Fi.